View models turn caught exceptions into user-facing text in several inconsistent ways. Some call ErrorMapper.toMessage, some an errors.toMessage extension, and the ErrorMapper import comes from different packages. All of them should use the single shared error-message conversion, so users get consistent error text and the old helpers can be retired.

In MyReviewsViewModel, the getMyReviews refresh catch block turns the Throwable into text with the errors.toMessage extension, passes it to helpfulEvent.showMessage, then logs through Logger.log. Other view models do the same job with ErrorMapper.toMessage, and that ErrorMapper is imported from errors in some files and from t3 in others. Because of this spread, a change to how errors are worded has to be made in several places and can easily drift. I am switching this file to app.analytics2.toErrorMessage, a Throwable extension, so the call keeps the same shape and only the import and the function name change.

The same swap goes into SmsViewModel, NotifViewModel, AddressViewModel, BodySizeViewModel, SummaryViewModel, MyProfileViewModel and CommentListViewModel. NotifViewModel, BodySizeViewModel and SummaryViewModel also need their logger imports moved to logging.Logger, and BodySizeViewModel, MyProfileViewModel and CommentListViewModel need BloomApp.instance() or getInstance() changed to the instance property. Here the logger import is already logging.Logger. I should check that toErrorMessage still returns a string that showMessage accepts, and a test should confirm a failed refresh still sets helpfulEvent's message.